Opening a topic in the app goes nowhere today: there is no screen that shows a topic's material, and there is no way to practise questions. Students need a topic page whose "Questões" action opens practice questions for that topic. They also need practice questions for the whole contest, in normal or reinforcement mode, so they can study a subject and then test themselves on it.

The nav graph registers one destination per route. Most of them, such as RotaAssinatura, RotaChat, RotaConcursos, RotaJornada and RotaSimulado, are registered in a loop with a null content block, so they have no real screen yet. Nothing handles a topic destination, and nothing handles practice questions. I'm adding two destinations with real content. For RotaTopico, I read the route from the back stack entry and build the existing ActionLambda with contestId, the topic id, its material and back. I also pass a one-argument callback that forwards to openQuestions with Boolean.FALSE, so the topic's "Questões" always opens non-reinforcement practice. For RotaQuestoes, I call the new QuestionScreens.Practice with the route's topicoId and reforco flags. I keep these out of the null loop because each one needs its route's fields.

The topicoId on RotaQuestoes is nullable and means the whole contest. Practice already keys its view model on contest, topic and reforco, so topic-level and contest-level sessions don't share state. I still need to check that openQuestions builds a RotaQuestoes from its two arguments, and that the other entry points (plan items, "Pontos fracos", chat links) route through it. A test should pin down three things: navigating to RotaQuestoes(null, true) shows whole-contest reinforcement practice, a topic's "Questões" lands on RotaQuestoes(id, false), and "Voltar" calls back.